The dialog fragment base class builds its view binding through a helper that takes the fragment instance and returns an untyped binding. Binding creation should instead be driven by the fragment's class and its generic binding type, so that base classes share one typed inflation path.

Right now onCreateView in MYBaseDialogFragment calls BindingUtil.createBinding(this, inflater, container). That hands the whole fragment to the helper and gets back a binding that has no type information, which is then cast to VB under an unchecked-cast suppression. I want a typed entry point instead. It takes javaClass along with the inflater and container and returns VB directly. The helper only needs the class to resolve the generic argument, not the fragment instance. I'm keeping the existing cast and the comment about failure when the generic isn't a ViewDataBinding, since resolution can still fail at runtime. The call still runs before initView, so mViewBinding remains assigned first.

The old BindingUtil callers elsewhere, probably the activity and other fragment base classes, need moving too, and that needs a look. A test should inflate a concrete subclass and check that mViewBinding is the right binding type. It should also check that a subclass nested under an intermediate generic base still resolves.